On the customer registration screen, a request that fails outright (no connection, timeout) can crash the screen or leave it stuck. The terms-links request and the repeated-email check both assume a response arrives. When one does not, the screen should not crash. For the email check, the user should see the spinner go away and an error message, so they can retry.

Both Ion callbacks in the registration fragment go straight to result.getHeaders().code() == 200. When the request fails at the network level, result is null, so that call throws a NullPointerException. The surrounding try/catch catches it and records it to Crashlytics, so there is probably no crash. Still, it logs a spurious exception, and in the email-check callback the catch block does nothing else. As a result, contenedorProgressBarRegistroCliente stays visible and the user has no way to know the check failed. I'm adding a null guard in both conditions, the same form used in the HomeActivity and DetallePedidoActivity callbacks.

For the email check, the catch block also needs to hide the progress container and show errorComprobacionEmailRepetido, so a parse failure gets real feedback too. The null case itself goes to whatever branch the existing code runs when the code isn't 200, and that branch still needs a look to confirm it hides the spinner. A test should mock a null result and a malformed XML body, then assert that the progress container is gone and the toast appears.